The Robolectric screen tests copy the same small helpers from file to file. Each file keeps its own version of tapping a home-grid tile, reading a TextView's text, choosing a spinner entry and waiting, and picking a day in the date dialog. The copies have started to drift apart in name and behaviour. Some take an Activity and others a Spinner, and one date picker idles the main looper where another waits on tasks. The goal is one shared, consistent set of these user gestures for every screen test, so each new test stays short and the tests act the same way.

Today the attendance test defines its own static clickTile, which performs an item click on R.id.gridview. It also has a static text that reads a TextView by id, a select that sets a spinner position without animation and then calls waitForTasks, and a pickDate. That pickDate always clicks R.id.btnCalender, pulls the latest DatePickerDialog from ShadowDialog, updates it to the given LocalDate (month minus one), presses the positive button and waits. ComplaintsTest and TeacherHomeworkTest each carry their own versions under different names and signatures. The homework copy even idles the main looper instead of waiting on tasks. This is the duplication I want gone.

The clean place for these is AppTestBase, which every screen test already extends and which already owns next and waitForTasks. I am moving clickTile, text, select and a pickDate there. pickDate takes the button id, because the sheets name their calendar button differently: btnCalender here, btnDate in the complaints and homework screens. In this file the two date tests then call pickDate(sheet, R.id.btnCalender, day). The local clickTile, text, select and pickDate come out, along with the DatePickerDialog, DialogInterface, GridView, TextView and ShadowDialog imports they needed. I am keeping tapStudent and the stored-attendance query local because they are specific to this sheet. I am also keeping the Spinner import for now; it probably still has a use in the rest of the file, but that needs a look. A different approach would be a separate utility class of static helpers. I prefer the base class, because select and pickDate need the instance method waitForTasks.

The edge cases are in the shared behaviour. The base select must still set the position with animation off and wait for tasks, as the attendance version does, because the sheet reloads its data on selection. The base pickDate must wait after the positive click the same way the local one did. The text helper needs an Activity/id form, and ComplaintsTest also needs a list-row form, so I expect text to be overloaded. The overloads must not clash with each other.

No new test is needed; the existing ones pin the behaviour down. reSavingADayReplacesItsRows must still show "Present : 2" after picking yesterday. aDayWithoutAttendanceSaysSoAndCannotBeSubmitted must still toast "This Day not Taken Attendance", keep button1 disabled and show "Total : 0". If these pass unchanged through the shared helpers, the move kept their meaning.